The composable bodies in this content switch, and in the sibling content classes, declare their locals with short, meaningless type names such as Jh, fX, JS, Hc0, Th, S5 and wy. Reading a case means guessing which one is the composer, which is a modifier, which is a measure policy and which is a node factory. The locals should carry the Compose and Kotlin types they actually hold, like Composer, Modifier, MeasurePolicy, FontWeight and the Function types, so the layout code is easy to follow. Behaviour must not change.

Every case of ContentSwitch.invoke follows the same shape. It casts the receiver to a scope type, casts arg1 to the composer and unboxes the changed flags. It skips through composer.F() when the masked flags equal 16. Otherwise it emits content. Cases 2 and 4 also inline a full node emission: they build a padded, full-width modifier, get a measure policy from Nb.e or Gc0.b, read composer.P and composer.n(), materialize the modifier with PM0.c, check that the applier is a Q7, and set the policy, locals and key hash through Ah.f, Ah.e and Ah.g. The logic is readable. The types are not. A local named composer is declared as Jh, the modifiers as fX, the policies as JS or Hc0, the factory as Th, the hash setter as S5, and the font weight as wy.

The cause is only naming. These short type names say nothing about their role, so every reader has to carry the mapping in their head. I want each declaration to name what it is: Composer for the composer, androidx.compose.ui.Modifier for paddingModifier and composedModifier, androidx.compose.ui.layout.MeasurePolicy for both policies, Function0 for the node factory taken from Ah.b, Function2 for setCompositeKeyHash taken from Ah.g, and FontWeight for the weight taken from wy.q. The values on the right-hand side stay exactly as they are. Only the declared types change, so the emitted UI and the skip logic stay identical.

I could also rename the callee helpers, such as PM0.c, Hy0.a, Nb.e and Gc0.b, or the field holders cX, Ah and tf. That would touch many more files at once and raises more risk. Typing the locals gives most of the readability for the least churn, so I leave the call sites alone. Where a short name is still imported elsewhere, I write the long Compose types fully qualified, such as MeasurePolicy, FontWeight and the Function types, to avoid clashes. The composer's own type is imported as Composer from app.ui.

Some assignments need care. Gc0.b returns what used to be Hc0, and Nb.e returned JS. Both now land in a MeasurePolicy local, which compiles only if those types really implement it. The same holds for Ah.b as Function0, Ah.g as Function2, PM0.c returning a Modifier, and wy.q as a FontWeight. That is probably true given how the values are used, but I need to check each one. The replaced imports also deserve a look. cX.b is still used for the base modifier after the cX import is swapped out, so I have to confirm cX still resolves in this file. Importing Modifier more than once is redundant, but Java ignores a repeated import of the same type.

The same renaming has to reach the sibling classes that share these patterns. PairingCodeContent needs its codeState typed as MutableState in both the field and the constructor. ComposeBlock needs Shape, Unit, BoxScope and Alignment.Vertical. WeatherContent needs Shape and the Modifier companion. Any caller that builds PairingCodeContent must pass a value that fits the new constructor type.

A test should pin down that nothing behaves differently. For each variant I would compose the content, with variant 2 as the padded box and variant 4 as the header row, and check that the same node tree appears as before. I would also check that recomposing with unchanged flags (masked value 16 and composer.F() true) still skips. The most valuable check is a plain compile of every touched file, since a wrong type choice fails there first.